The vehicle list screen calls its list adapter through the unclear names F0 and H(), which probably do not match the adapter's real API, so the screen does not build cleanly and is hard to read. It should fill the list and read its items through the adapter's normal, readable members, with the same equip and take-off behaviour as now.

Today VehicleListFragment fills the adapter with adapter.F0(...) when the vehicle list is not empty, and it reads the backing items through adapter.H() in the result handlers. When a vehicle is equipped, every item's equipment flag is set to whether its vid matches result.tag, and then notifyDataSetChanged redraws the whole list. When it is taken off, only the first row with a matching vid is cleared, notifyItemChanged(i, "use") rebinds it, and the loop breaks. The adapter's usual members are probably setList for replacing the contents and data for the backing list, so I call those directly. I could add extension aliases named F0 and H, but that would keep the unclear names around.

CarListFragment has the same pattern and needs the same renames. Other files need similar fixes to accessors and Long conversions. The behaviour must not change. A null entity list still reaches setList as null, so I still need to check how setList handles null. A test should confirm two things. After equipping, only the items whose vid matches are equipped. Taking off clears only the first match and sends the "use" payload.